Some flows around adding and editing my own shops are wrong. Choosing a picture from the gallery often gives no picture, because the wrong field of the gallery row is used as the file. Cancelling the camera can still leave the shop trying to upload a picture that was never taken. When I edit a saved shop and press back, I can leave without the "not saved" question even after changing the name. A shop sent without a city should still appear in my list. These paths need tests that hold them in place.

The shop-adding screen handles a picture in two stages. The gallery branch of onActivityResult reads the picked row with cursor.getString(1) and treats that as the file path. Later, the save thread decides whether to upload by checking photoTempPath, yet it uploads compress_image_path. These are two different variables. If photoTempPath is set before the picture exists, for example when the camera is started, then a cancelled capture probably still passes that check. The upload would then be tried with a compressed path that is empty.

Column 1 is just a position, not a meaning. A provider whose rows are _ID, DISPLAY_NAME, DATA puts the display name there, so decoding it gives nothing. In the screen I will look the column up by MediaStore.Images.Media.DATA. I will also guard against a null cursor as well as a null uri. The upload check will key on compress_image_path, because that is set only once a picture has really been compressed. The simpler fix of clearing photoTempPath on cancel would leave the two variables able to drift apart again.

The back key has a different cause. onKeyDown compares shopBean against oldString, but shopBean holds whatever was loaded or last saved, not what is in the text fields now. When editing, an unsaved change to the name therefore looks the same as the saved shop, and no question is asked. Before comparing, I will copy the name, phone, address, introduction and the two price fields into shopBean. The list screen is also being reworked to read database rows into a fresh list and swap it in on the UI thread. A shop whose cityid is empty should still show up in that list. Whether the empty city was what dropped it before still needs a look at the row reading.

The tests are mostly where this gets pinned down. The existing sent helper hardcodes cityid 385, so I will overload it to take a city and keep the old signature delegating with 385. The new test sends a shop with an empty city, opens the list, waits for one adapter row and checks tableRows() is 1.

For pictures I want two small helpers. pictureFrom clicks textView10, picks item 0 (camera) or 1 (gallery) in the latest dialog, and returns the intent started for a result. nameAndPhoneThenSave fills the two required fields and presses button1. The cancelled-camera test feeds RESULT_CANCELED back, saves, waits for one UserCmtShop request and asserts no file reached the server. The gallery test needs a provider whose DATA column is not second. A small ContentProvider returning a MatrixCursor of _ID, DISPLAY_NAME, DATA does that, and I will register it under the authority "gallery". The test writes a real 400 by 300 JPEG into the cache dir and points the provider at it. It runs under GraphicsMode NATIVE, so decoding a wrong path really yields no bitmap; the legacy shadows might hide the bug. It asserts the pick intent is ACTION_GET_CONTENT and delivers content://gallery/images/1. It then waits for imageView1 to become visible, saves, and expects exactly one uploaded file.

The edit test already types a new name and saves. Between those steps I will press back, assert the latest AlertDialog is showing, and press its negative button to stay. The save and the detail update should then still go through. This checks that back asks in edit mode and that the dialog can be dismissed without losing the edit. The new imports are ContentProvider, ContentValues, MatrixCursor, Uri and GraphicsMode.